Pexels search results never get cached: saving a fetched page deletes the photos instead of storing them, so offline and repeat searches come back empty. Pexels and Pixabay also share one API key even though each service needs its own. Search results should persist, and each service should use its own key.

Right now `saveCallResult` in `PexelsSearchResource` adds the search tag to each photo and then calls `store.dao.removePhoto(photo)`. The log line right after it still says "Inserted". So every fetched page is thrown away, and `loadFromDb` has nothing to return. The Pixabay search resource has the same mistake, so I fix both together. The store needs an insert-or-replace rather than a plain insert, because a photo already cached from curated or an earlier search must be overwritten, not rejected. I should check that the DAO's upsert returns an id, since the log uses it.

`createCall` passes `ApiKeys.key`, which the Pixabay classes also pass. I want a per-service key for Pexels instead, and `ApiKeys` needs that split. The move of `AppExecutors` to `app.common` and of `log` to `app.util.DisplayUtils` has to be followed in every repository. A test should check that a saved page can be read back under its query with its tags attached, and that the request carries the Pexels key.